If the line style profile is reloaded and one of its lines cannot be parsed, the config object is left broken. The error is raised as expected, but the arrays that held the styles are already partly overwritten. Calls made afterwards to get the system styles or a stroke return half-filled results instead of the styles that were loaded before. A failed reload should leave the previously loaded styles fully in place and still usable, so that one bad edit to the profile does not damage line drawing for the rest of the session.

Right now readLineStyleFile assigns fresh arrays to configLineParameters and systemLineStyleParameters straight away, sized from the number of lines in the file, and fills them slot by slot. Slots 0 and 1 hold the built-in solid and no-line strokes, and each decoded file line goes into position i + 2. When LineStyleParameter.decode throws on a malformed line, for example a NumberFormatException from a dash value it cannot parse, the exception leaves the method. The fields then already point at the new arrays, which have null entries from the bad line onward. Anything that reads those arrays afterwards sees a mix of new styles and nulls. The lazy-load check in getSystemLineStyleParameters does not rescue this, because it only tests whether the field is null, and it isn't.

The fix I want is to build both arrays in local variables and assign them to the fields only after the loop has decoded every line. Either the whole reload takes effect or none of it does. I considered catching the decode error and skipping or defaulting the bad line. That would hide a broken profile from the user and change the rule that one file line is one style, and lookups by position depend on that rule. Another option is to copy the old arrays and restore them in a catch block, but that is more code and does the same job. The two assignments at the end are not atomic together, but single-threaded failure is the case that matters here.

The IOException path already wraps and rethrows, and the local arrays handle that case as well, since the fields are untouched if the file cannot be read. The comment in getSystemLineStyleParameters claims the lazy load only runs if a reload left the fields unset. I'll reword it to say that a failed reload keeps the arrays, so once an instance exists the lazy load does not run.

The test should point cif.installation.path at a temporary directory and write a profile with one valid dashed style. It then constructs a LineStyleConfig, rewrites the file with the valid line plus one whose dash array has a non-numeric value, and asserts that updateLineStyle throws NumberFormatException. After that it checks that getSystemLineStyleParameters still has length 3 (two built-ins plus one) and that getStroke(3) still returns the original dash array. It should clear the system property in a finally block.